When one of the home screens (首页E through 首页K, reached from the "more" screen) is recreated, for example after a configuration change such as rotation, its module list does not match what was shown before recreation. The home layout should show the same modules, each exactly once, after the activity is recreated.

HomeIntentActivity builds the home layout from the intent it receives when launched from MainActivity's "more" screen. The task says that after recreation the module list no longer matches the first render. The likeliest cause is that onCreate appends modules to a list or container that survives recreation, either static state or views and fragments that are restored and then rebuilt. I still need to read the activity to confirm which it is. The right fix is to rebuild the list from the intent on every create, or to clear what is held before filling it again. Skipping the build whenever savedInstanceState is non-null would be wrong, because restored views may not carry the content.

The test should cover each of the home letters E to K. For each one it clicks through the "more" screen, sets up HomeIntentActivity through a Robolectric ActivityController with the resulting intent, and records the texts of R.id.home_layout. It then calls recreate and asserts the texts are unchanged, so both duplication and loss are caught. Passing the letter as the assertion message makes it clear which screen failed.